The sport statistics models expose getters whose names don't match the data they return. On UserSportWeekCount, getHeat returns the system maximum weekly kcal target, getHeight returns weight, getGrowLevel returns BMI, getSignRate returns the defeated-users figure, and getTotalSigns returns total distance. The steps and kcals analysis classes have similar generic names (getValue, getRate, getWeekValues). This makes the week summary and chart screens hard to read and easy to wire wrongly. The accessors should be named for what they actually return, and the screens that use them should be updated to match. What the user sees must not change.

The parse method of UserSportWeekCount fills fields whose names are already accurate: asAge, bmi, defeatUsers, systemMaxTargetWeekKcal, targetWeekKcal, weekKcal, weight, totalDistance, totalKcal and totalSteps. The getters over those fields seem to be left over from a check-in or sign-in model. showStats in SportWeekFragment reads them through those names, so "txtWeight.setText(stats.getHeight())" shows weight but looks wrong. The values displayed are right; only the names mislead. The fix is a pure rename. Each getter takes the name of its field: getBmi, getWeight, getSystemMaxTargetWeekKcal, getWeekKcal, getTargetWeekKcal, getDefeatUsers, getTotalDistance, getTotalKcal, getTotalSteps. I'm not renaming the view IDs such as txt_height, u_grow_level and total_signs. They live in layouts and may be used elsewhere, so that is a separate job.

Behaviour has to stay the same, so every call in showStats must map to the same field it reads now. The progress calculation depends on weekKcal and targetWeekKcal through actualTimes and expectTimes. It must still get them the same way: integer division, so 6 of 5 gives 120 and shows as full. A zero target still needs a look, but that's unchanged and out of scope. getDefeatUsers keeps returning the raw string.

The same clean-up applies to UserStepsAnalysis and UserKcalsAnalysis, whose getWeekValues, getRate and getValue become getSteps/getKcals, getAvgSteps/getAvgKcals and getTotalSteps/getTotalKcals. StepsKcalsChartFragment has to follow. I'll also fix the misspelled local urserKcalsAnalysis and the vague jsonObject1 while I'm in the parse methods. Any other callers of the old names still need a look, because the compiler will flag them. A test should parse a sample JSON and check that each renamed getter returns the matching key: systemMaxTargetKcal, thisWeekTargetKcal and thisWeekKcal feed the week-named fields.